Collapsing the floating action menu depends on a builder-style listener helper that is not part of the Android animation API and is going away. Collapsing must still hide each expanded button only after its close animation finishes, so the closing motion stays visible.

Right now `collapseFabMenu` loads `R.anim.fab_close` for every view in `expandedViews`. It then calls `setAnimationListener` with a lambda whose `onAnimationEnd { ... }` block calls `view.hide()`. That lambda form is not the platform signature. It probably comes from a project extension or a small DSL, and that support is being dropped alongside this work. I'll pass an anonymous `Animation.AnimationListener` straight to `setAnimationListener` instead. Start and repeat are no-ops, and `onAnimationEnd` keeps the deferred `view.hide()`. I'm not keeping a local copy of the helper, because one plain object is clearer and needs nothing beyond `android.view.animation.Animation`.

The behaviour should stay the same. `startAnimation` runs and `isClickable`/`isEnabled` are cleared right away, while hiding waits for the end callback. I still need to search for other users of the builder-style listener so none break when it is removed. A test should check two things: views are disabled and non-clickable as soon as collapse is called, and `hide` runs only once the close animation ends.